The toolbar colours that player screens receive through onToolbarSwatchReady are often wrong. The report fires while the base activity is still setting up the toolbar, before the screen's own onCreate has finished building and styling its views. A screen that colours its toolbar in its own onCreate therefore gets -1 or a stale colour, and its dependent styling comes out wrong. Each screen should get the toolbar background colour as it stands once its views are fully built, still reported once per creation.

Right now the swatch is reported at the end of the toolbar setup, which probably runs from the base onCreate. That code is guarded by a swatchReported flag. If the toolbar is non-null and visible and its background is a ColorDrawable, it passes that colour as background. Foreground is always -1. The timing is the problem. Subclasses call super.onCreate first and then change the toolbar, for example by setting its background colour or visibility. By then the report has already gone out with whatever the toolbar had at setup time. The flag also stops any later report within the same instance.

The fix is to report from onPostCreate. The framework calls it after the activity's onCreate, including a subclass's own onCreate, has fully returned. It runs once per creation, so I no longer need the swatchReported flag and can drop it. I could keep the report in the setup method and ask subclasses to call it again later. But that puts the burden on every screen, and it still gives a wrong first value. I look the toolbar up again with findViewById(R.id.toolbar) because the local toolbar variable from setup is out of scope there. The result is -1 when the view is missing, not visible, or has a non-ColorDrawable background. The title colour stays -1, so the screen's toolbar theme decides it. The Drawable import becomes unused, and the class comment should describe the new timing.

A test should use a subclass that sets a ColorDrawable background on its toolbar after super.onCreate. It should check that onToolbarSwatchReady receives exactly that colour, with -1 as foreground, exactly once. It should also cover a toolbar hidden by isToolbarEnabled() returning false, and a non-colour background, where the expected value is -1.